The cart screen launches the address flow on its own every time the cart refreshes, which is not what the user asked for. Also, an address picked from the header's address sheet does not reliably become the cart's delivery address at checkout. The address flow should open only when actually requested, and the picked address should carry through to checkout.

Today observeAddressChanges3 in the activity observes getAddressUpdateState on CheckoutCartViewModel. The cart posts that state on every refresh. So each refresh either launches the address flow or, when the address bar is hidden, resets the navigation helper. A routine cart update is being treated as a request to open the address flow. I could try to filter that state in the observer, but it means "the address was updated", not "open the flow", and any filter would stay fragile. Instead I'll give the view model its own SingleLiveEvent, exposed as addressSelectionEvent, and point the observer at it. Nothing posts it yet, and its doc comment will say the refresh updates are not such a call.

The activity still needs to hear real address events, such as an address picked in SelectAddressBottomSheet or the user's addresses being fetched. It will implement IAddressBroadcast through a lazy AddressBroadcast and call handleBroadcast during setup. Its callbacks route to openAddressSelection, refreshAddressOrEmptyState and an AddressIntents launch for the result. Its disposables are cleared on destroy.

A test should cover four things. After sign-in, the first address becomes the cached one, 8800001. No activity opens by itself. Picking the second address in the sheet caches 8800002. Proceeding to checkout, after accepting the out-of-stock dialog, reaches CheckoutActivity.